The in-memory in-link entries database no longer matches the link-access API that its callers now use: the way the link list is read from a crawled URL record, and the way entries are added and removed. It needs to keep its behaviour while compiling against that API, so in-link tracking still works.

Today `add` and `remove` in `MemoryInLinkEntriesDatabase` both read the record's links through `getOutlinks()`. For each link they look up the per-title collection with `getOrCreateEntries(link.getTitle())` and call plain `add` or `remove` on it. Both methods stay `synchronized`. Callers elsewhere, such as the link path report, the table printing state and the graph builder, are moving to `getRedirects()` for the same list of `Link`s and filter it by title or path type exactly as before. So the record's accessor is probably being renamed, and the entries collection's mutators are probably becoming `addLink` and `removeLink`. This class has to follow, or it stops building.

I keep the change to those renames and leave the loop, the keying by title and the locking alone. I will still check that `getRedirects()` really returns the full outgoing link list rather than only redirect hops, because the name is unclear. A test should add a record and confirm its links show up under each target title. It should then remove the record and confirm they are gone.